Several attendance dashboard menu items in atDashboard point at report classes that are not the ones we want wired up. The daily absence entries under Daily Reports and Letters, the parent letters item, a period attendance letter, the by-period audit and the suspension audit each open an alternate class. They should open atDailyAbs, atByPD2 and atSuspAudit instead. The other dashboards (siDashboard and DAMainScreen) get the same corrections, so every entry point to the same report opens the same screen.

Right now atDashboard's action handler builds atDailyAbsRpt for DailyReportMenuItemName1 and LettersMenuItemName1, atPrdAtndRpt for LettersMenuItemName3, atParentLetters for LettersMenuItemName5, atByPD3 for AuditsMenuItemName7, and atSuspAuditAll for DsplnMenuItemName2. The file imports atByPD3 explicitly from pams.atnd.atByPD. The other classes are probably resolved through the class's own package or through imports elsewhere in the file, which still needs a check. The same wrong choices show up in siDashboard (atSuspAuditAll) and DAMainScreen (atParentLetters). That tells me this is consistent wiring to the wrong classes across the dashboards, not a one-off typo.

The fix is to point each handler at the intended class: atDailyAbs for the daily absence and parent letter items, atByPD2 for the by-period audit and letter three, and atSuspAudit for the suspension audit. I'll replace the atByPD3 import with atByPD2. I'm keeping the existing pattern of setting wCURSOR, constructing with master, then restoring dCURSOR, instead of reorganizing the menu handling. That keeps the change small. I need to confirm that atDailyAbs, atByPD2 and atSuspAudit all have a constructor taking Master and resolve from this file. Whether the old classes still have other callers also needs a look before anyone considers removing them.

One oddity: two Letters items (1 and 5) and the daily report item will now all open atDailyAbs, and letter item three opens the same atByPD2 as the audit. That is intended, but the menu labels may deserve a look. A test should drive each affected action command and assert which frame type is created. It should also confirm the cursor returns to dCURSOR afterwards.